After a screen rotation or a process restore, the app's bottom sheets come back on screen without the callback or ids their caller supplied. Tapping inside one then does nothing, or it works on missing data. Any sheet that is re-created this way should close itself instead of showing up half-wired.

The shared base class for our bottom sheets extends BottomSheetDialogFragment. Today it only overrides onAttach to run inject(). The callers probably hand each sheet a callback and some ids directly rather than through arguments. When the fragment manager restores a sheet after a configuration change or process death, it builds the sheet through the no-argument constructor. The sheet then reappears with none of that state. Moving every sheet to arguments plus a listener lookup would touch every subclass and every caller. A single check in the base class covers all of them. Overriding onCreate and calling dismiss() when savedInstanceState is non-null catches exactly the restored case, and a fresh show still gets a null bundle.

The user loses the open sheet on rotation, and I accept that. I still need to check that no subclass depends on surviving a restore, and that no subclass's own onCreate misbehaves after the dismiss. A test should rotate with a sheet open and assert it is gone, and check that a normal show stays visible.